The icon-padding slider class on the theme cards is being renamed as part of a wider renaming of several classes. The touch handler that drives the slider still refers to the old name and must follow, so that dragging keeps setting and saving the icon padding as before.

Today TouchHandler keeps the launcher, the slider (typed as IconPaddingSlider) and a kind. On a touch it stops the parent pager from intercepting the drag. It clamps event.getX() divided by the slider's width to the range 0 to 1, and sets the padding to that fraction of MAX_PADDING, rounded. On ACTION_UP it reports slider.iconPadding through onIconPaddingChange. The slider class itself is only being renamed. Its MAX_PADDING of 30, the iconPadding field and the listener stay the same, so only the type of the field, the constructor parameter and the reference to the constant need updating here.

Java has no type alias. I could keep a thin subclass under the old name, but that leaves two names for one view. I'd rather update every reference directly. HomePagerAdapter, which builds the slider, and ThemeSettingsTest also need the new name. The field name slider can stay as it is. The new name says less about padding than the class comment does, which is worth keeping in mind. The test should still check that a tap at 150 on a 300-wide slider saves MAX_PADDING / 2, which shows the behaviour has not changed.